The image-loading helpers in ImageBinding are very hard to read and maintain. They are written against single-letter Glide calls and a set of local wrapper types for headers, request URLs, transitions, colors and fonts. None of these match the real Glide and AndroidX APIs, so nobody can tell what a chain like `.a(...).y(...).z(...).w(view)` does. The helpers should be expressed in the standard library types and method names while keeping exactly the same behavior: the same GitHub headers and URL prefix, placeholders, cross-fade, thumbnail and completion listener, and font matching.

Right now ImageBinding's companion loaders build every Glide request through calls named `b_2.d`, `a`, `n`, `k`, `y`, `z`, `i`, `e`, `s`, `A` and `w`, and cast to `com.bumptech.glide.l<Drawable>`. The GitHub request is a `StreamDecoder` built from `RequestHeaders` and `RequestHeadersBuilder`. The cross-fade goes through a `TransitionOptions` with a `transitionFactory` field, and the colors come from `ColorResources`. The font hooks take a `FontFamily`, and the matching loop reads `font.italic`. Why these names look like this is unclear. What is clear is that they hide intent, and they tie the file to local types instead of the libraries that actually do the work.

The fix is to express each chain with real Glide API, reading every call from its position and argument types. `Glide.with(view)` gives the manager. `` `as`(Drawable::class.java) `` picks the resource type and `load` takes the resource id, path or `GlideUrl`. After that come `thumbnail`, `placeholder` and `listener`, then `transition` with `DrawableTransitionOptions` and `error`, and finally `into(view)`. For the thumbnail builder I read the bare `n()` call as `centerCrop()`. The casts become `RequestBuilder<Drawable>`. For the GitHub request, `LazyHeaders.Builder` with `addHeader` and `build()` replaces the header builder, and `GlideUrl(prefix + url, headers)` replaces `StreamDecoder`. The return type of `buildGithubRequest` changes to match, so callers need a look.

I could keep the wrapper types and just rename their methods. But that leaves a parallel API that drifts from Glide and still needs its own maintenance. Binding directly to `GlideUrl`, `LazyHeaders`, `DrawableTransitionOptions`, `ContextCompat.getColor`, `FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo` removes that layer. It also makes the abstract `createTypefaceFromFamily` signature line up with the AndroidX font types its implementers probably already handle. The scoring loop then reads `font.isItalic` rather than `font.italic`, with the same penalty and weight-distance arithmetic. `R` now needs an explicit import from the app package for `R.color.color_semiDark`.

Some things elsewhere have to move with this. `CrossFadeOptions(29, false)` is passed to `transitionOptions.transition(...)`, so `CrossFadeOptions` in `app.dispatch2` must be a Glide `DrawableCrossFadeFactory` subclass. It takes a duration in milliseconds and a cross-fade flag. Other users of `ColorResources`, such as `TextStyler.setTextColorRes`, should switch to `ContextCompat.getColor` too, so the wrapper isn't half-retired. Any subclass of ImageBinding overriding `createTypefaceFromFamily` must take the new parameter type.

There are edge cases to watch. The old header builder set `copyOnModify = true`, and `LazyHeaders.Builder` exposes no such toggle I need to set, so I drop it. The token is still re-read from config on every call, so a changed token shows up in the next request. `placeholderDrawable` is still called separately for the placeholder and error slots, so each gets its own `ColorDrawable`. The `url` is still appended raw after a prefix ending in a slash, so callers must keep passing relative paths. `loadGithubImagePlain` must still set only the listener, with no placeholder or transition. `loadImagePath` sets a placeholder and transition but no error drawable, and that stays as it is.

A test should pin down a few things. `buildGithubRequest("a/b.png")` must return a `GlideUrl` whose string is the prefix plus the path. Its headers must contain `Accept: application/vnd.github.v3.raw` and `Authorization: token <configured token>`, and a token change between calls must show up. `placeholderDrawable` must resolve `color_semiDark` through the view's context. Font selection must still prefer a 600-weight upright font over a 400-weight italic one for a bold upright request, scoring 200 against 601. An instrumented check that the loaders don't throw and do target the view would cover the Glide chains.